The Hilt base activity and fragments override getDefaultViewModelProviderFactory using an unclear type named s.s.y_2.Factory instead of the standard ViewModelProvider.Factory. That makes the override hard to read and hard to match with the AndroidX API. The signatures should use the standard lifecycle type, with the same behaviour as now.

Right now BaseInjectableActivity imports s.s.y_2 and declares getDefaultViewModelProviderFactory as returning y_2.Factory. The local defaultViewModelProviderFactory has the same type, and it gets its value from ViewModelFactorySets.getFactoryFromSet through EntryPoints.get. The name y_2 says nothing about what the type is. I also want the override to match the AndroidX ComponentActivity signature by name. So I import androidx.lifecycle.ViewModelProvider and swap in ViewModelProvider.Factory for both the return type and the local. The body stays as it is.

The same unclear type shows up in HiltFragment, HiltDialogFragment and HiltBottomSheetDialogFragment, and BaseBottomSheetDialog and TrialAccountDialog call new y_2(this).a(...). Those call sites have to change together, or the overrides and callers will disagree on the type. The superclass s.b.k.j_2 and the a0.b.b interface are unclear too, but I leave them for now. A test should check that an injected activity still returns the factory from getFactoryFromSet and that view models still resolve through it.